The doctor detail screen builds a brand-new Volley request queue every time it fetches the doctor's details, and again every time it loads the doctor's image. Each queue starts its own worker threads and cache, and none of them is ever shut down, so opening and reopening this screen keeps adding threads. The screen should reuse a single queue for its network work and stop it when the screen is destroyed.

Right now getDocDetail calls Volley.newRequestQueue(this) on every online call, and getImageData does the same for each image URL. Every queue starts its own dispatcher threads. Nothing ever stops them, and they hold the activity context, so the activity probably can't be collected after it closes. Since the detail response most likely triggers the image load, one visit to the screen can easily create two queues. I'll keep one RequestQueue field and add a lazy getter that creates it on first use, so the offline path, which only shows a toast, never makes one. Both methods will call that getter. A process-wide singleton queue built on the application context would be another option. But the only thing the code suggests today is per-call creation, and tying the queue to the activity's lifetime is the smaller change with a clear place to clean up.

In onDestroy I'll stop the queue before calling super, guarding for null in case nothing was ever requested. Stopping it should mean requests still in flight don't deliver to a dead activity. Both methods keep their local variable names, so the rest of their bodies stays the same, and the method comment needs to say the queue is reused. A test should check that repeated detail and image loads use the same queue instance, that no queue is created while offline, and that destroying the activity stops the queue without failing when it is null.